After a purchase, the shop list does not take the bought amount off the row's count, and a sold-out row stays on screen. The rank screen's title should show the list's name without the word "排行榜". The shared list helper also needs a page-range check and a way to cut text at the last place of a word, so screens stop doing this ad hoc.

The list helper already handles paging: it returns the page offset, and it can show a list from its first page again. It cannot yet change a single row after a purchase. I will take the amount as either a number or its text, since callers pass both. I parse it with String.valueOf and Integer.parseInt, so non-numeric text throws. The amount comes off the record's int under the key. An empty key means the whole row goes. I find the row by identity on its data. If something is left, I store the new value and set the data again so the row redraws, then return true. Otherwise I detach the row and return false. If the record is not in the list, I write nothing and only report whether anything would be left.

The rank title call moves to a plain text helper that removes the first place of the word. A sibling helper cuts the text at the word's last place. The page check accepts pages from 1 to pageCount inclusive. A test should pin that 5 minus "3" returns true and leaves 2, and that taking 2 more returns false and empties the list.